The NoEscapeModTest run can hang instead of finishing. The server process it starts keeps running after the chat input is sent, so the test blocks while reading output. The test should always finish in bounded time and still check the captured output and exit status.

Right now the helper in NoEscapeModTest writes the chat input, closes the process's output stream, and then reads all of the process's stdout until end of stream. After that it asserts that the exit code is 0. If the game process never exits, readAllBytes never returns. The chat procedures probably add to this. Each one creates a single-thread scheduled executor and never shuts it down, so its non-daemon thread may keep the JVM alive.

My fix has two parts. In the test, I wait up to 30 seconds for the process, then destroy its handle before reading output, so the read always reaches end of stream. In the procedures, I call scheduler.shutdown() so they stop holding the process open, and I move broadcasts and the disconnect onto the server thread with execute. One edge case needs care. After destroy, the final exit-code assertion may no longer see 0 if the process was killed rather than exiting on its own. I need to check what waitFor returns in that case before I trust the assertion.